The scheduled job that re-imports unprocessed general-ledger income rows also picks up rows already flagged as "had succeeded", so they get imported again and may produce duplicate vouchers on every run. Only rows that failed or were never processed should be retried.

Today the retry query passed to importFromTableBPO.findVou selects rows where impFlag != ImportFromTableBO.ImpSucc or impFlag is null. Any row carrying ImportFromTableBO.ImpHadSucc satisfies the first comparison, so it counts as pending. The job then collects it into importCol and builds a voucher from it again. That status probably means "already imported earlier", so retrying it is wrong. I'll add a second inequality against ImpHadSucc, joined with AND, and keep the "or impFlag is null" branch. A null never matches an inequality in SQL, so that branch is still needed for rows never touched.

SQL evaluates AND before OR, so the condition reads as (not ImpSucc and not ImpHadSucc) or null, which is what I want. I still need to check how findVou combines this string with its other filters. If it appends more clauses without parentheses, the OR could widen the match, though that was already true of the old condition. A test should place rows flagged ImpSucc, ImpHadSucc, some other failure value, and null in the table, and check that only the last two are selected for re-import.